The sesame buy-detail screen has two problems. When it opens, the tab bar fades out instead of appearing, so users never see the tabs. On every resume it re-reads login info through a helper of its own rather than from the shared member-info store that login writes to, so it can go stale. The tabs should animate into view. Login info should come from the same member cache the rest of the app uses. Tests should also be able to read and set `loginInfo` directly.

Right now onCreate calls hideViewWithFade on binding.llTab right after inflating the layout. That hides the tab row at the very moment the screen is built, which contradicts initTabs filling it straight after. What I want is for the tabs to show up, so I'll call animateViewIn on llTab. The comment in onResume says login info is re-read on every resume so it stays current after a login on another screen. That only holds if it reads the store the login flow writes to. The tests save members with PreferenceCache.saveMemberInfo and read them with getMemberInfo, so I'll switch onResume from getLoginBackVo() to PreferenceCache.getMemberInfo() and add the import. I still need to check whether getLoginBackVo has other callers before touching it. I'll leave its own behaviour alone.

I'm also marking loginInfo @JvmField so Java tests can read the field directly instead of through a getter. When no one is logged in, getMemberInfo can return null. That's fine because the property is already nullable. A Robolectric test should save a member, start the activity, and check that loginInfo matches after resume. It should also check that llTab ends up visible.